Token lookups across the app wrap the first stored TokenResponse in a redundant (TokenResponse) cast before passing it to Utility.getToken, which also forces an otherwise unneeded import. The same goes for a SmsTokenDetails cast elsewhere. This clutter should go, with no change in behaviour.

In this presenter, getToken() calls Utility.getToken on daoSession.getTokenResponseDao().loadAll().get(0) and casts the result to TokenResponse first. The DAO's loadAll() probably already returns a typed List<TokenResponse>, so the cast does nothing. The TokenResponse import seems to exist only for that cast. Dropping both leaves the same call with the same behaviour. An empty token table still throws on get(0), as before, and that is a separate concern I'm not addressing here.

I'm applying the same cleanup everywhere the pattern repeats: the other InsurancePaymentPresenter, PaymentModel, TopUpModel, and HetaudaKhanepaniModel. In HetaudaKhanepaniModel the SmsTokenDetails cast also goes. In each file I remove the import only if nothing else uses the type. A successful compile is the main check that the cast really was redundant, and existing token-dependent flows should behave exactly as they did.